Several methods on the cloud video helper have names that say "upload" but do something else. Deleting selected videos calls a method named as an upload, and so does downloading them. Readers of the uploaded-videos screen and of the cloud backup test cannot tell what each action really does. The wanted outcome is method names, parameter names and doc comments that match what each call does, with no change in behaviour.

In `UploadedVideosFragment`, the delete loop calls `uploadVideo` with a video's id and name and a `DeleteCallback`. `uploadVideo` builds a storage reference under the user's email plus "/videos/" plus its third argument. Its parameters are named `videoSize` and `videoPath`, but they receive an id and a name. The download loop calls `uploadFile`, which calls `ref.getFile(file)`, so it is a download. Its task variable is even named `uploadTask`. The third loop calls `uploadVideoWithThumbnail` with a `DownloadFileCallback`. The name comes from the callers only, and I still need to check that method's body to be sure a download-as-text name fits it. The `FirebaseUser` field is called `auth`, which is also misleading.

I am renaming these to `deleteVideo`, `downloadVideo` and `downloadVideoAsText`, and renaming the parameters, the task variable and the `auth` field to `user`. I am updating the doc comments to match. I am not keeping the old names as wrappers or only adding comments, because the wrong names would still mislead callers. Every caller has to move, including the delete loop in `CloudBackupTest`. Behaviour must stay identical, including the filename-extension handling when there is no dot, so the existing test that storage and database entries are gone after deletion should still pass.